The debug float window's "show automatically" checkbox reads a keyed preference through a getter, `getLaunchShowFloatWindow2`, that does not match the `launchShowFloatWindow` property on `SpHideFunction`. The float window should read and toggle that keyed debug preference directly, so both sides use one consistent keyed-property type.

Right now `SpHideFunction.launchShowFloatWindow` is declared as a `SharedPropertyAdapter<String>` delegated to `StringKeyedPrefProperty()`. `CbasFloatWindow` expects a `PrefKeyedProperty` and calls `getValueByKey(defaultText)` on it. It fetches it through `getLaunchShowFloatWindow2()`, which does not line up with the Kotlin property's getter `getLaunchShowFloatWindow()`. I want the declared type to be `PrefKeyedProperty<String>` so Java can call the real getter and get the keyed API. For the `by StringKeyedPrefProperty()` delegation to give back that type, `PrefKeyedProperty` needs a `getValue(SharedPref, KProperty)` operator that binds to the owning prefs and the property and returns itself. I'm also adding a `get(key)` operator so Kotlin callers can write `p[key]`. I'm not keeping a separate adapter type or a second property, because that would just mean two parallel ways to reach the same preference.

I probably need to check whether `StringKeyedPrefProperty` itself extends `PrefKeyedProperty`, and whether other fields still use `SharedPropertyAdapter`. If nothing else does, I should remove that import everywhere. The Java caller only changes its getter name. A test should confirm that delegation binds to `SpHideFunction` and the right property, and that `getValueByKey` and `[key]` both return the value stored under the given key. The null-key case also needs a look.